The generated ButterKnife view binders, including the one for LauncherActivity, are written against types and methods with unclear one- and two-letter names instead of the library's own binding, finder and unbind API. That makes them hard to read and keeps them from matching the library they claim to implement. Every binder should use the library's real names while binding and unbinding views exactly as it does today.

LauncherActivity$$ViewBinder implements g_2<T> and overrides a(b_2 finder, T target, Object source), which returns an ActivityUnbinder. That constructor stores the target and fills ivLauncher through finder.b(source, R.id.iv_launcher, "field 'ivLauncher'", ImageView.class). Its override a() clears the binding, and per the comment, a second call throws because activity is already null. The names g_2, b_2, b and a are unclear and do not line up with the ButterKnife contract. Unbinder is already imported from butterknife, and its method should be unbind(). I'll switch to butterknife.internal.ViewBinder with bind(...), butterknife.internal.Finder with findRequiredViewAsType(...), and unbind(), keeping the arguments and behaviour the same. I prefer renaming at the call sites over adding aliasing shims, because shims would keep two vocabularies alive.

This can't stay in one file. The PublishTag, PublishAt, WeiboFriend, HotTagRv and IdolFan holder binders need the same switch, and every other binder still importing from butterknife.a needs a look, or the build breaks partway through. A test should bind LauncherActivity and check that ivLauncher is set, that unbind() nulls it, and that a second unbind() throws IllegalStateException.